In the remote servers dialog, Finish is enabled as soon as Validate is clicked, before the logins have come back. Clicking it early adds only the outposts that have already succeeded. Finish should wait until every validation login has reported, and the test should check this.

Right now the validate handler starts one ServerThread per selected server and does not wait for them. It re-enables Previous and Finish straight away. Each thread writes data[row][4] and calls fireTableDataChanged off the event thread, and adds the outpost to selOutPosts when its login succeeds. So a quick Finish misses logins that are still running. A late login can also land on a dialog that has already been cancelled, and that connection is never disconnected. I keep a count of pending logins and disable Previous, Validate and Finish when validation starts. Each thread hands its result to the EDT with invokeLater, and the EDT decrements the count. The last result re-enables all three buttons. Because the count only changes on the EDT, it needs no locking. If the dialog is no longer displayable, a successful login gets disconnected and nothing else happens.

In the test, I click Validate and read Finish's state in the same EDT task. That way no login callback can slip in between the two, and I assert that Finish is disabled. The existing wait for a status other than "Validating..." and "Not Validated" stays as it is.